The only scan-shortcut entry point in the test support is the one that also moves past the landing screen. It signs Anna in at a home store with a fixed feature list, opens the launcher's scan shortcut, and then goes on to the next screen. A test for the K-Scan DZ trip cannot reach the screen the shortcut itself opens. It also cannot give the home store extra features such as KScanDZ, or set permissions, preferences or the mock-server setting before the shortcut is followed. We want tests to be able to start from the scan shortcut with those choices.

Right now the start helper in MssStart does everything in one go. It installs MssHandler as the self-scanning back end and signs in. It records accepted terms if asked and registers store DE0001 with the features LoyaltyProgram, LoyaltyCoupons and MobileSelfScanning. It goes to main, waits for the loyalty customer and for the dynamic shortcut "mss_scan_id", finishes main, and opens the shortcut's intent. Then it immediately opens next() on that activity. The K-Scan DZ test needs the MainActivity the shortcut produces, because KScanFragment lives in its nav host. It needs KScanDZ among the store's features. It also needs to set location permission, the android_kscan_dz preference and CoreConfig's mockoon server fields after the app state is set up but before the shortcut launches.

I'll split the body into a public AppStart.scanShortcut extension that takes termsAccepted, extra features and a beforeShortcut callback, and returns the MainActivity opened from the shortcut intent. The existing entry keeps installing MssHandler itself and becomes open(next(scanShortcut(termsAccepted))), so current MSS tests behave as before. The callback fires after the shortcut is found and before main.finish(). That way preference writes and permission grants are in place when the new activity reads them. Features are appended to the base list rather than replacing it, so MobileSelfScanning stays and the shortcut is still published. The extension does not install MssHandler; the K-Scan test installs SelfscanHandler itself. Separately, NetworkConfigProvider must honour the mockoon setting.

The new test should check four things. The terms reminder title appears, and KScanFragment is shown. The products GET for DE/0001 reaches the stub server. Continue then leads to the cart's camera button, and no app exceptions are thrown.